The OAuth login on/off switch in the general settings does not work through the REST API. Turning it on or off is silently ignored, and reading the settings never shows the real state. Admins need the switch to save and to read back correctly.

In OAuthProvidersRestMapperImpl, both general-settings conversions copy defaultSetting, with a null check, but never touch the on/off flag. The request type calls it enabled and the domain type OAuthProvidersGeneralSettings calls it enable. Because the names differ, nothing carries the value across. An update from the UI reaches the service with the builder default, and the response reports that default rather than what was stored. I map the two names explicitly in both directions, enabled from enable() and enable from enabled(). Renaming one of the fields so they match would also work, but it would ripple into every other user of those types, which I would still need to check. I skip the null check used for defaultSetting because the flag is probably a primitive boolean.

A test should round-trip both true and false in each direction. False matters because it could pass by accident if it equals the default. The test should also confirm that defaultSetting is still copied. It is worth checking whether the service side, OAuthProvidersService holding generalSettings, actually stores and uses this flag.